Screens such as the news list have to keep the text they last downloaded, for example the JSON of a list, so that the next launch can show it before the network answers. Today the cache manager has nothing that stores or reads back plain text, and screens handle MSG_LIST_SAVED and MSG_HEAD_SAVED messages that need a producer. Saving and reading must stay off the main thread.

CacheManager already runs work on its `executor`, and `file(fileName)` resolves a name inside the app's files directory. There is no call that takes a String, writes it and reports back, and nothing that reads that String later. NewsInfomationFragment expects a `Handler` message whose `obj` is a boolean saying whether the save worked. I'll add `saveCache` and `readCache` that post a `what` code through `Message.obtain`, and I'll match that style. A direct callback is the other option, but the fragments are already built around handlers. Text goes in and comes out as UTF-8 on both sides so the two calls agree.

Edge cases. A missing file is normal on first launch, so a read failure just delivers null, and callers must check for null. When reading, I loop until the buffer is full, because one `read` can return fewer bytes than asked. A -1 at an early end of file would break that loop, so I still need to look at that. The file length is cast to int, which is fine for these sizes. A test should round-trip text that is not ASCII, such as Chinese titles, check that a missing file gives null, and check that a failed write gives false.